The settings tab has no way to change the account password. Its rows open the profile, reminder and privacy screens when the user is logged in, and the login screen otherwise. Changing a password should work the same way. A logged-in user should get a dialog that asks for the old and the new password, with Cancel and OK buttons. OK sends both passwords and the user's id to the server's password-update endpoint. A logged-out user should go to login instead. Without this, users cannot change a password from inside the app.

SettingFragment binds three rows in its view setup: personal information, reminder settings and privacy. Each one has a case in onClick. If AppModel.isLogin() is true, the case starts the matching activity. If not, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing on this tab handles a password change. The row id I plan to use, rel_personinfo_changepassword, probably needs checking in the fragment's layout to confirm the row really sits on this tab. The "personinfo" prefix hints that it was first meant for the profile screen.

I'll add the row the same way as the others. I look it up in the setup code beside the other RelativeLayouts, register the fragment as its click listener, and give it its own case in onClick. The logged-out branch should copy the existing login redirect exactly, flags included, so every row behaves alike. I also need to check that a changePassword field exists on the fragment.

For the logged-in branch I'll use CustomDialog rather than a new activity. A single form with two fields doesn't need a screen of its own, and CustomDialog already supplies a title, a content view and labelled buttons. The dialog gets its title from R.string.chang_password and inflates R.layout.dialog_chang_password into the psram layout params the fragment already holds. The two fields are read from the content view as input_old_password and input_new_password, so the string, the layout and those ids must all exist. The "取消" button only dismisses. The "确定" button builds a map with userId from AppModel.getUserId(), oldPasswd and newPasswd, and wraps it in an HttpRequestParam. That param has the url "/user/update/passwd/new" and what-code 1019. Before sending through AppController.sendRequest, it registers mHandler for 1019 with AppController.setUIHandler, then dismisses the dialog.

The reply arrives later on mHandler. I still need to look at how that handler treats what 1019, and whether a server refusal is shown through the usual server_message_code path or needs its own case. The dialog closes as soon as the request is sent, so any error can only surface as a message afterwards, not inside the form. Reading the fields when OK is pressed, not when the dialog is built, means the request carries whatever the user actually typed.

A Robolectric test on the settings tab should pin down both branches. Logged out, a click on the change-password row should start LoginActivity with the clear-top and single-top flags. Logged in, the latest dialog should be a CustomDialog holding the two inputs. Filling them and pressing "确定" should change the stored password for that user on the stub server, and the dialog should be gone. Pressing "取消" should send nothing.